After the player exits a game mid-round, delayed work from that screen keeps running. A scheduled turn advance, the opening "who goes first" step or the score chart can fire after the screen has been closed. The game then moves on, or shows UI, for a screen that no longer exists. Once the game screen is finishing, none of its pending timed tasks should change game state or touch the screen. Separately, the density lookup should run only after the screen's setup has completed.

The game screen queues several Runnables on a delay. Starttask calls DicideWhoseFisrt, NextPlayertask calls GameData.getInstance().getTurn().next() after the 2.8 s pause set up in updatePlayerMoves, and ShowScoreChart stops the hand animations and shows scores. Nothing in these tasks checks whether the Activity is still alive. If the user exits while one is pending, it still runs. Because the turn lives in a shared GameData singleton, advancing it from a dead screen probably corrupts state for the next game as well.

I could remove the callbacks from the handler when the screen finishes. That means finding every post site and every handler, though, and one missed path brings the bug back. A guard at the top of each run(), which returns when isFinishing() is true, holds no matter how or when the task was posted. It is local and cheap. I'll note in the updatePlayerMoves doc comment that the task does nothing once the screen is finished. The completed flag already stops scheduling at round end, so the two checks work together.

I'm also moving getDensity() from before setContentView to after init(firstRun) in onCreate. Then it runs once the layout and initial state exist, which probably matters for anything it sets up that depends on them. Layout sizing in ResizableImageView is being fixed to apply the percent before dividing, so sizes are no longer truncated before the percent is applied. A test should finish the activity with each task pending and confirm that the turn does not advance and no score chart appears.